When an effect is applied in the editor, the two layers are rendered at the 1024-based scale. The preview should use the small size, the same in both places where the effect is rendered. In the shape mode, the shape layer (page 3) also does not follow the user's choice. It should show only while a shape is actually chosen and hide when none is. Both problems leave the preview out of step with what the user selected.

Right now the cursor-driven path calls EffectApplier.apply. It passes cropState right after effectSettings, handleA after cursor.level, and layoutInfo.scale1024 for both size arguments. The second render path, which then calls configureTrimming on sourceSize, imageSize and outputSize, also passes scale1024 twice. I want both paths to render at layoutInfo.sizeSmall. For the first path I also want to use ImageEffects.renderTwoLayers from the filter package, which renders both layers in one call. Its parameter order probably differs from EffectApplier.apply in exactly those two slots: handleA comes where cropState was, and cropState where handleA was. I still need to confirm that against the method's signature, because both may accept loosely typed objects, and a silent swap would compile but render wrongly. Every other argument stays the same. So do the calls that follow, configureTrimming and EffectApplier.applyEffectLayer.

For the shape layer, switchCamera already encodes the rule: page 3 is marked as selected for every index except -1. So I only need a small step that runs after each action result. In mode 6 it maps the chosen value through EffectTables.getIdMap and hands the result to switchCamera. In any other mode it does nothing. I prefer this to putting mode checks inside switchCamera, which is a general switch used elsewhere. I still need to check where handleActionResult finishes so I can call the new step with the right mode, step and value. I also need to check that getIdMap yields -1 when no shape is chosen.

Tests should cover four things. In mode 6, a value that maps to a real index selects page 3. In mode 6, a value that maps to -1 deselects it. Other modes never call switchCamera. Both render paths receive sizeSmall as their two size arguments.